The renderer field that holds the video player is named `photoSource`, which suggests it supplies still photos. In fact every caller uses it for video: checking whether a video is active or finished, uploading its last frame, and playing it. The name should say it is the video player so that readers of the slideshow and transition listeners are not misled. Behaviour must stay exactly the same.

In this listener's type 1 case, while `renderer.photoSource.isActive()` holds and the video has not finished, event 1 is rescheduled after 30. Once the video finishes, its frame is uploaded into `renderer.textures[renderer.currentIndex]` using the current photo's width and height, and the check comes back after 1000. So the object is plainly the video player. The problem is only its name, which leads readers to think it is an image loader. The fix is to rename the field to `video` and leave every call as it is.

The field is declared somewhere on the renderer classes, so the declaration and every user have to change together. The other listeners and `SplatterRenderer` all reach it. In `SplatterRenderer` a local boolean called `video` would clash with the new name, so it has to become something like `fromVideo`. `TransitionCallback` reads a per-photo `selected` flag to decide whether to play the target photo as a video. It should probably read `isVideo` instead, and that field needs checking where the photo type is defined. No test should see any difference; compiling and a run through the existing slideshow are enough to confirm the polling intervals and texture uploads are unchanged.